The composable content lambdas, such as ActionIcon's row contents, implement the project's own three- and four-argument function interfaces (tm0 with d, um0 with n). Compose call sites expect the standard Kotlin function types, so these classes should present themselves as ordinary Kotlin functions and be called through invoke.

ActionIcon implements tm0 and overrides d(scope, obj, flags). In that method it casts the second argument to ln0 and, when icon is non-null, draws it at 18.0f via uu0.a. Its sibling content classes have the same shape: three-argument ones implement tm0, and the lazy-list item ones implement um0 with n. Anything that wants a plain Kotlin Function3 cannot accept these classes without an adapter. The cleanest fix is to implement kotlin.jvm.functions.Function3 directly and rename d to invoke. I keep the body and the argument order exactly as they are, so rendering does not change.

I do this across the whole family at once. ThreadListErrorHeader and SearchScreenContent move to Function3. LabelItemContent and ResultItemContent move to Function4. The lambda cast in DropdownHelper becomes Function3. Any remaining callers of d or n, and ContentLambda's parameter type, probably still need checking. A test should confirm that invoking ActionIcon through Function3 still draws the icon only when one exists, and then the label.